Site administrators have no REST way to see the project requests that ordinary users submit from the create-project page of /sf. They want a paged list of pending requests and a count of them under /foundation/v1/projects/requests. Ordinary users must be refused.

FoundationApplication registers each resource controller in its constructor-style setup: UserController, ProjectController, ProjectTemplateController, ServerController, the membership controllers and so on. Nothing serves project requests, so /foundation/v1/projects/requests and its count have no handler. The controller that answers them also needs registering, or JAX-RS never routes to it. I am putting it right after ProjectTemplateController so the project-related controllers stay together. A separate controller keeps ProjectController focused. Because the path sits under /projects, I still need to check that a ProjectController route such as /projects/{id} does not capture "requests" before the more specific path matches.

An integration test should drive two requests through the real /sf login and createProject forms, carrying the xsrf token each time. It should then check that the count rises by two and that both titles and createdByUsername appear in the list. A page with offset=1&count=1 should carry a previous link to offset=0 and the right total, and a non-admin should get 403 with the forbidden code.